Some DatabaseHelper getters, namely the loyalty guest, chat and chat-locations DAOs, can hand back null, so code reaching them on a fresh helper fails with a NullPointerException. The new Robolectric start-flow and screen tests create their own helper and hit this. Separately, the sync data rebuilt from the local database carries menu sets, welcome page, prize categories and chat threads, but no prizes, so prize screens have nothing to show offline. Both gaps should close, and only active prizes should come back.

Today getLoyaltyGuestDao, getChatDao and getChatLocationsDao just return their fields. Nothing in these getters ever fills them, and I still need to check whether anything else assigns them. A DatabaseHelper built the way StartFlowTest does, with new DatabaseHelper(main), probably leaves them null. The getters just above build their DAO on first use, and I'll follow that: if the field is null, call getDao with the entity class (LoyaltyGuest, MessageList, UnreadMessagesLocations) and cache it. Filling all three eagerly in the constructor or onCreate would move work away from the getters and not match the rest of the class. Because getDao can throw SQLException, the three signatures now declare it. Every caller has to catch or pass that on, so I'll go through the call sites in other files. The method that rebuilds the sync data from the database already catches SQLException.

In that method I'll also load prizes with getPrizeDao().queryForEq("IsActive", true). That puts only active prizes back into the response, next to the categories from readPrizeCategory. The column name must match the Prize mapping exactly, or the query fails at runtime. Tests should show that the three DAOs work on a new helper (for example countOf does not throw), and that the rebuilt response has active prizes and no inactive ones.